The Robolectric test harness that drives the app through scripted commands falls over in two ways. The "bind" command connects every bound service connection, including ones the app does not own, and pushes our ListenService binder into them. And a service that stops itself stays in the harness's service map and is never destroyed. Binding should reach only the app's own connections, and self-stopped services should end like externally stopped ones.

Right now the "bind" command takes every entry in shadowOf(app).boundServiceConnections that is not already in connected. It calls onServiceConnected on each one with a ListenService component and the binder from onBind. Some of those connections probably come from library code rather than from dev.ayoub classes. Handing them our binder is wrong and may crash. So I filter on the connection's class name starting with "dev.ayoub". The name prefix seems the simplest reliable marker, since the connections are anonymous or inner classes of our code. MediaTest relies on single() over the same list, so it needs the same filter. Otherwise it breaks once a foreign connection shows up.

runServices only handles stops that arrive through nextStoppedService, which covers stopService calls. When a service calls stopSelf, the shadow only sets isStoppedBySelf, so the controller sits in services forever. After draining the stopped queue, I sweep services for controllers whose shadow reports isStoppedBySelf, then remove, destroy and log them. I collect the keys before removing, so I never change the map while I iterate over it. The doc comment also needs to say it now ends services however they were stopped. In PrayerTest, clearing started services before firing the alarm makes nextStartedService return the adhan's service and not some earlier one.